The static isShowFullScreenAds method names its Context parameter mContext. The m prefix usually marks an instance field, so a method parameter with it misleads readers. The parameter should get a plain name that matches what it is. Behaviour must stay exactly as it is.

isShowFullScreenAds is static and takes a Context it calls mContext. It passes that context to PreferenceStateUtility.Instance twice: once to read PREF_COUNTER_ADS with a default of -1, and once to save the updated counter. In between, it resets the counter to 0 when it is -1 or at least 10, and otherwise adds one. It then checks whether the counter equals 3. The m prefix hints at a member field, which a static method has no access to, so the name is wrong here. I'm renaming the parameter to context. Java callers pass arguments by position, so no call site has to change.

Both places that use the parameter must be renamed together, or the method won't compile. The comments, constants and counting logic stay as they are. There is no new behaviour to test. An existing test of the counter cycle, with the ad shown when the counter is 3, should still pass unchanged.